Several import paths accept bad input or lose data. A condition column named like an existing node attribute is refused only if it is the first condition. Importing the same file again under one network overwrites the earlier dataset, though the list shows both. An Excel row with an empty cell loses its later values. A text file whose header fits no separator is read with a stale separator instead of being refused. A failed load can end with no message at all. Imports should refuse or report these cases clearly and keep every dataset, and tests should pin this down.

Today the duplicate-attribute check in MapExData walks the condition names with an outer iterator and an inner loop over the node attributes, but the inner index (iii in one method, i in the other) is never reset per condition. After the first condition it sits at the end of the array, so every later condition skips the comparison. That is why a file with "note" as its third column goes through. Resetting the index at the top of each outer pass is the smallest correct fix; a set lookup would also work but changes more than the bug needs.

In OmicsFrame.createDataSet the name is the file name plus "_Network_" plus the network's order, and it is put into the map by that key. A second import of the same file on the same network replaces the first dataset while model.addElement adds a second, identical list entry, so the list and the map disagree. Rather than refusing a re-import, which is a legitimate thing to do with a different mapping attribute, I will suffix "(2)", "(3)" and so on until the key is free, and use that name for the map, the list and statusOfExDataSet alike.

ExcelImport.readRow sizes the row by getPhysicalNumberOfCells, which counts only cells that exist. A row with a gap in the middle is then sized one short, so its last value is dropped. getLastCellNum gives the last index plus one, and the gap stays null as the doc already promises. For text files, when no separator yields more than four header fields, token keeps whatever it held before and the rest is parsed wrongly; stopping the read there lets the file count as a wrong format. The FileNotFoundException handlers show a message and then carry on into reading a null reader, so they should return the empty map at once. The IOException handler in OmicsFrame is empty, so I will show the failure message there and update the comment that currently says no message is shown.

Fixing the duplicate check has a side effect on the tests: aNetworkChangeListsItsOwnDatasetsUnderItsOwnNumber imports probes.txt after another import in the same session, and its h0..h8 conditions may already be attributes by then, so that import would now probably be refused. I will write a small probes file with fresh condition names n0..n8 under the same file name, so the dataset is still called "probes.txt_Network_2".

For the tests I want a helper that writes lines into a file in a fresh temp directory, so a name like probes.txt can be reused without clashing. I will pin down: a file whose third column is "note" must not create node A1; importing expression.txt again by an "alias" attribute (set on B in setup as "yfgB") leaves three distinct names in jList1; a header of exactly four tab fields gives "Wrong import file format", after which I dismiss the dialog and restore the checkbox for the following Excel case; and in the sheet, yfgE's row has no x2 cell, so x2 must be null while x4 still reads 2.4, proving later columns do not shift or vanish.

Edge cases: the suffix loop must start at 2 and keep counting if "(2)" is taken; the separator break happens on the header line only; and the "only A" note setup means node B lacking "note" still drives the existing refusal test, which must stay intact before the new case runs.